The bind code in ConsumoViewHolderGeral that fills the reading and period-consumption views builds each string in a temporary local that is used only once. Fold these into the setText calls so the method is shorter, without changing what the list shows.

When a Consumo is bound, the holder formats consumo.getLeitura() with "%.6f" into a local named leitura, then passes it to leituraAtual. It does the same for consumo.getConsumo(): it appends a space and the unit string from tipoConsumo.getConsumoRepresentacaoStringID() into a local named periodo, then passes that to consumoPeriodo. Neither local is used again, so they only add lines. I am inlining both expressions straight into the setText calls. I am not extracting a shared formatting helper, because that would change structure beyond this small cleanup.

The output must stay exactly the same. That means the six-decimal default-locale format the comment describes, for example "12,500000" in a comma locale, plus the space and the unit suffix. The comment and the click listener below stay as they are. A test should check that both views show identical text before and after, in at least two locales.